RecordStoreUtil is hard to read in places. One parameter has an unclear name, BRex. The byte-to-int helper has redundant casts and a throwaway local variable. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In addRecord2 the byte array parameter is called BRex. That name tells a reader nothing, so I'll rename it to data. The rename touches only the parameter and its two uses in the rs.addRecord call, so callers are unaffected. In bytesToInt each byte is cast to int, masked with 0xFF, shifted and summed into res1, which is then returned. The casts do nothing, because Java widens a byte to int before applying &, and the mask already removes sign extension. I can drop the casts and return the expression directly.

Edge cases are the sign bits. Masking still keeps bytes like 0xFF from turning into -1. A high byte of 0x80 or more shifted by 24 gives a negative int, same as before. Using + instead of | stays correct because the shifted fields don't overlap. A test should round-trip intToBytes and bytesToInt for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and values with high bits set in each byte.